When I preview a song in the search screen, playback doesn't stop at the slider's end mark. Pausing and resuming also loses the range limit. When the clip loops back, it jumps to near the beginning of the track rather than to the slider's start point. The trim preview should play only the selected range, every time.

The slider values are in seconds. The runnable divides getCurrentPosition() by 1000 before comparing it with the upper thumb, which fits that. But when the end is reached, and in onCompletion, the code passes the lower thumb's value straight to seekTo, and seekTo expects milliseconds. So a start of 30 lands 30 ms into the track. The fix is to multiply by 1000 in both places. I don't want to change the slider's units, because the comparison and probably the UI labels depend on seconds.

The second problem is in the isPlaying observer. It removes timeRunnable when playback turns false, but nothing re-posts the runnable when it turns true. After a pause, the end check never runs again. Posting timeRunnable in the else branch fixes that. SongSelectActivity and SearchOfflineSongActivity have the same observer and get the same addition. Their seekTo calls still need a check for the same unit mistake.

A test should confirm that playback pauses at the end thumb after a pause and resume. It should also confirm that the position returns to the start thumb times 1000 ms.